The view binders for our activities call the Finder through single-letter methods, a and b. Those letters tell a reader nothing. In the dialog binder every lookup is optional, since the layout may not contain a given view. Yet with a single letter used for everything, a reader cannot see whether a call is a lookup or a cast, or whether the view may be missing. The binders should say what each call does, so they can be read and kept in sync with the Finder without guesswork.

Right now the dialog binder calls finder.a for everything. That covers looking up rootview, txtAddress and eTxtAddressName with a type, fetching the add-to-favorite and both retry views, and casting the favorite view to TextViewPlus. The code that follows treats these lookups as optional. Each click view is checked with a view != null guard before its listener is attached and its reference saved for unbind. So a means "optional lookup" in some places and "cast" in others, and only the argument list tells them apart. The other binders (DeliveryReqInfo, Discount, OpinionActivityDialog) use b for required typed lookups and a for both required untyped lookups and casts. The same letter means different things from one binder to the next.

I am moving every binder to descriptive Finder names. In this file the typed lookups become findOptionalViewAsType, the bare lookups become findOptionalView, and the cast becomes castView. The other binders use findRequiredViewAsType and findRequiredView. I keep the optional and required split exactly as it is, and leave the null guards and listener wiring untouched. Turning these into required calls would break layouts that leave out the favorite or retry buttons. Arguments, ids and description strings all stay the same.

Since these names are called directly, the Finder has to expose all five under these names. That needs checking, along with every other binder in the project, so nothing keeps calling a or b. The casting step matters most. After the optional lookup, castView receives whatever view came back, possibly null, so I need to confirm it accepts null without throwing. A test should inflate the dialog layout with and without the favorite and retry views, then check that the fields bind and the listeners attach only when the views are present. It should also check that a missing required view in a required-style binder still fails with the field description in the message.